Callers have no loader-based way to get a single attachment by its id. The only route is a one-shot synchronous lookup. Screens need an attachment that loads asynchronously through the data helper, so they can show it without blocking the UI thread.

The attachments data helper interface offers `getAttachment(attachmentId, context)`, a direct lookup that runs on the caller's thread. It also has batch lookups and status operations. There is no `androidx.loader` `Loader<Attachment>` for a single attachment, which UI code working through LoaderManager would want. I'll add a factory method to `AttachmentsDataHelper` that takes the id and a context and returns a `Loader<Attachment>`. `ContentProviderAttachmentsDataHelper` then implements it by constructing an `AttachmentByIdLoader` from the loaders package. I pass the helper itself as the third argument, so the loader probably reuses the existing lookup instead of querying the provider again. Putting the factory on the interface keeps callers decoupled from the content-provider implementation.

Every other implementation or mock of `AttachmentsDataHelper` must now supply the method, so those still need a look. A test should check that the loader delivers the stored attachment for a known id, such as "a1" from the stored plan. It should also pin down what is delivered for an id with no matching attachment.